Logging calls across the app pass bare numbers such as 65540 for the category and 1 for the level. Nobody can tell which subsystem or severity a message belongs to without looking the numbers up. The calls should say what they mean in readable terms, so misfiled logs are easy to spot.

In the database helper, onUpgrade logs its destructive drop-and-recreate through LoggerFactory.getLogger().print. It passes 65540 as the category and 1 as the level. The same pattern runs through the codebase. SYSTEM-type messages use 65536, push notifications 65552, the notification manager 65551, and the Google cell service 65545. Levels are 1 or 0. Those numbers tell a reader nothing, and a wrong one is invisible. ILogger already appears to define named constants for them: DATABASE, SYSTEM, PUSH_NOTIFICATION, INFORMATION, DEBUG_INFO and others.

I'll import ILogger here and use ILogger.DATABASE and ILogger.INFORMATION. Each constant must map to the same integer as the literal it replaces, so log output does not change. That is worth checking against ILogger's values rather than assuming. The other call sites get the same treatment. A few literals look doubtful. For example, LptNotificationManager logs an exception under 65541, the image-manager code. I'll translate those as they are and not reassign categories in this pass. No new behaviour should need testing. A check that the constants equal the old numbers would be enough.